The dialog factory interface and its callers take callbacks typed as z01.a_2 and z01.b_2. These names are unclear and say nothing about the contract, so anyone wiring a dialog has to guess what a callback receives. The callback parameters should use the standard RxJava no-argument and one-argument action types, so signatures are readable and match the rest of the code.

Right now DialogFactory declares createInvalidPinDialog, createNetworkRequiredDialog and createPinErrorRetryDialog with a z01.b_2 callback. It declares createRegistrationErrorDialog and createServiceChangeFailedDialog with a z01.a_2 positiveAction. From how callers use them, z01.a_2 behaves like a no-argument action and z01.b_2 like a one-argument action with call(p1). For example, ProvisionActionHandler implements b_2 and calls a_2 values with no arguments. So I map a_2 to rx.functions.Action0 and b_2 to rx.functions.Action1. I am not adding wrapper types or a new interface, because the Rx types already state the contract clearly.

Changing the interface alone won't compile. DialogFactoryImpl's overrides have to change to the same types. So do the static DialogFactory builders, DialogCallbackRunner and ProvisionActionHandler's supertypes and casts, and the lambdas in AuthenticationPresenter. The shared no-op that serves as the positive action should become Actions.empty(), though I still need to confirm that z01.d_2.a really was a no-op. Behaviour should not change at all. A test should check that the registration-error and service-change-failed dialogs still run the same Action0 for both the button and dismissal, and that Action1 callbacks still receive the payload.